Some names in ContentManager say the opposite of what the code does. The private helper that rebuilds a missing cached video file is called as if it encrypted, and in getDefaultResolution the variable named for free memory actually holds the hires space needed. Please make the names match the behaviour, with no change in what the code does.

When a cached video is null or gone from disk, the lookup calls encrypt(question_nr) and then reads the file back from videomap to hand it out. The helper's job is to produce that usable cached file, so "encrypt" names the wrong direction. I'll rename it to decrypt. It is private static, so only callers in this file need updating, but I still need to search the class for other call sites. getDefaultResolution has the same kind of problem. It stores spaces[1], the hires bytes needed, in a variable called freemem, and the result of getFreeMem() in one called empty. The comment has to explain this mix-up. I'll rename them to hiresspace and freemem and adjust the comment to match.

Behaviour must stay the same. hiresspace stays a double, so the division is still floating point, and with zero free space it still gives Infinity and picks lores. The comparison against RESOLUTION_THRESHOLD and the 0/1 return are not touched. A test should pin the cases from the comment: needing 950 MB with 1000 MB free returns 0, needing 900 MB returns 1, and zero free space returns 0.